The "your text" chat item view still looks up its layout and text view through the `unnamed.AppResources2` holder. The other chat item views resolve resources through the app's generated `cn.lanmevio.hhfp.R`. This view should do the same, so that every chat item follows one convention and the stray holder can be retired.

Today `ChatItemYouTextView.initViews` inflates `view_chat_item_your_text` into itself with attachToRoot true. It then finds `tv_your_text` through `AppResources2.layout` and `AppResources2.id`. The sibling views (my text, transfer, self service, phone, house) are moving to `cn.lanmevio.hhfp.R` in the same pass. This one has to move too. Otherwise it is the last dependency keeping `AppResources2` alive, and it can drift out of step with the real resource ids.

Here the names carry over unchanged: `R.layout.view_chat_item_your_text` and `R.id.tv_your_text`. So this is a mechanical swap of the holder class plus the import change, and I keep `ChatTextHelper`. That matches what the other chat views do, rather than keeping a second mapping class. Some siblings also rename resources along the way, such as the phone view's drawables and the adapter's layout and id. It is worth checking that the R names used here really exist in the module's resources. A simple inflation test should confirm that the text view is found and not null.